On smaller screens, the first balloon type never drifts sideways. It has no starting side speed, and its small side acceleration, once scaled to the screen height, rounds down to nothing. Balloons should keep fractional scaled speeds and accelerations so they move as designed on every screen size.

calSpeed multiplies a speed by wySize.height / 800f and then casts the result to int. Every speed, added speed, velocity and acceleration field in Balloon is also an int. On a screen shorter than 800 pixels, a base value of 1 scales to something like 0.6, and the cast truncates it to 0. A balloon type with zero initial side speed and only a small acceleration therefore stays put horizontally. The cause is the truncation, not the speed table. I could round instead of truncating, but that turns 0.6 into 1 and distorts every other scaled value. Making the fields floats and having calSpeed return the unrounded product keeps the scaling proportional.

Any place that assigns these fields into int locals or compares them with ints probably still needs a look, so that nothing truncates them again. A test should create the first balloon type, let it run for a few seconds, and assert that its x position has moved measurably from where it started.